The order list adapter still calls the Persian date library, the shimmer view and the theme setting through short, unclear names such as `Vc.a_2`, `V3.k_2`, `g()`, `c()` and `k.n_2.b`. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. I want the adapter to use the libraries' documented classes and methods, with the same behaviour as now: order date and day label, shimmer handling, and theme-dependent backgrounds. The other adapters and activities need the same treatment so the project builds and stays maintainable.

Right now `applyOrderToViews` stops the shimmer with `shimmerFrameLayout.c()` and hides it before showing `mainCl`. It turns `getDTUnix()` seconds into a `Date` and wraps that in `Vc.a_2`. It formats the date with `new V3.k_2("Y/m/d").m(...)` and reads the day distance from `g()`, the weekday from `e()`, and hour and minute from the fields `h` and `i`. The theme mode comes from `k.n_2.b`. Judging by how they are used, these map onto `PersianDate`, `PersianDateFormat.format`, `daysAgo()`, `dayName()`, the `hour`/`minute` fields, `stopShimmer()` and `AppCompatDelegate.getDefaultNightMode()`. Calling those directly makes the code compile against the real APIs and lets a reader follow it.

I am doing a one-to-one swap rather than reworking the logic, because the behaviour around these calls is what users see and must not move. A zero from `daysAgo()` still gives "امروز", and any other value gives the number plus " روز پیش". The `%02d:%02d` format needs `hour` and `minute` to stay ints. Only night modes 1 and 2 change the backgrounds; 1 and 2 are AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES. Other values, such as follow-system, still leave the current background alone, as the comment says. `Long.parseLong` can still throw on a non-numeric timestamp, and that stays out of scope here. The file needs imports for `PersianDate`, `PersianDateFormat` and `AppCompatDelegate`. `AdapterComment`, `AdapterBasket`, `AdapterCarrier` and `ActivityItem` get the same mapping, and they also swap `C1.c_2.e`, the `LocalizedStrings`/`ThemeConfig` helpers and the unclear `k_2` divider for `getString`, `getDefaultNightMode()` and `DividerItemDecoration`.

A test should pin down three things. First, for a fixed unix timestamp, the text in `textdate` should have the expected day name, "Y/m/d" date and zero-padded time. Second, the "today" label should appear when `daysAgo()` is 0. Third, the shimmer should end up stopped and GONE with `mainCl` VISIBLE, and the backgrounds should be applied only under night modes 1 and 2.